TimeSelectDialog inflates its layout from a hard-coded numeric ID rather than a named layout reference. The number is unreadable, and it breaks silently whenever resource IDs are regenerated. The dialog should load its time-select layout by name through the app's generated resource class.

Right now TimeSelectDialog gets a LayoutInflater from the context and inflates 2131427466 with a null root, then binds ButterKnife to that view. That literal only matches the right layout for as long as the generated resource table stays the same. Any added resource or change in build configuration can shift it, and the dialog would then inflate the wrong view or crash in ButterKnife.bind when tvTitle is missing. The fix is to reference R.layout.dialog_time_select, which means importing com.lannovia.yuanli_android.R. The same swap is going into sibling classes like SelectDialog and the activities' getLayoutId methods, so it makes sense to do it here the same way and not add some per-class helper.

I'm deliberately leaving the window animation literal 2131755539 alone for now. It probably deserves the same treatment later, but it isn't part of this step. To check the result, the dialog should open with its title set and the picker initialised, and a clean build should resolve dialog_time_select.